If a club admin starts deleting a club, or leaving one, and then closes the club menu page before the server answers, the late reply still tries to show a toast from the closed page. That can crash or show stray messages. Late replies on a closed page should be quietly ignored.

Right now the delete and leave calls in ClubMenuPageFragment enqueue Retrofit callbacks. When they run, they call getContext() and getString() and show a toast without checking whether the fragment is still attached. If the user pops the page while the request is in flight, getString() on a detached fragment probably throws, and getContext() may be null. The simplest fix is to return early when isAdded() is false, at the top of both onResponse and onFailure for each of the two calls. I could cancel the Call in onDestroyView instead, but the calls are enqueued inline and no handle is kept. A guard is smaller and also covers a reply that is already queued on the main thread.

In ClubJobsTest, after the existing failure case, I want a test that opens the delete row, confirms with the dialog's positive button, and pops the back stack immediately. It then settles the pending calls and must finish without throwing.